The magnifier branch of OffsetMagnifierFunction types its state parameter as f1.b2_2, a name that says nothing to a reader. It should take Compose's MutableState, the same type the overlay and the other state-holding classes use, so all of them read alike.

Today OffsetMagnifierFunction dispatches on kind. Kind 0 retries the playlist-suggestions cache load and kind 1 builds the animated offset. Any other kind casts the extra argument to b2_2 and calls magnifierModifier with it as the state. That name gives no hint that it is the mutable state holder the magnifier reads. The overlay, FilterSelectedMapper, TouchHandler, TextLimitHandler and the other callers are moving to androidx.compose.runtime.MutableState at the same time. Leaving this file on b2_2 would mean two names for one type, or an import that no longer resolves.

I only change the import, the cast in the else branch and the parameter type. The body of magnifierModifier and the other two branches keep their logic. Other call sites that still use b2_2 need checking for the same rename. A test should confirm that a non-0, non-1 kind still builds the magnifier modifier from a MutableState argument without a ClassCastException.